When a data bundle purchase arrives with no bundle id at all (a null text), it is not reliably rejected as an invalid bundle. It should get the same "invalid bundle id" reply and log entry as an unknown id. That way a malformed request never proceeds as a purchase.

Today ServiceCommandProcessor asks dataBundleManager.getPriceFor(text, false) for a price and treats only a null result as an invalid bundle. With a null text, the lookup probably does not return null. It likely hands back a placeholder DataBundlePrice whose bundle id is 0, so the request slips into the purchase branch instead of being rejected. I haven't checked the lookup's internals, so that needs a look. Rather than changing the lookup, which other callers may depend on, I'll widen the guard to also reject a price whose getBundleID() is 0. Real bundles should never use id 0, though that also needs a check.

The test in rejectedPurchasesAreLoggedWithoutAmount should pin down two things for a null request from an existing subscriber. The reply must be Messages.INVALID_BUNDLE_ID, and the last transaction must log "dataBundlePurchase|null|null|Invalid bundle id selected", with no amount recorded, just like the "9" case.